Several variables in the payment fragments have misleading names. A local is called "subjectInt" even though it holds the order's money amount, and a button inside a loop over all items is called "first". Rename these so each name says what it holds, and leave behaviour unchanged.

In NormalSupFragment, isUnavailable parses the item with StringUtils.str2Int(item, -1). It compares that to orderInfo.getMoneyInt(), but stores the result in a local named subjectInt. The condition also checks getSubject() for emptiness, so a reader can easily think the comparison is against the subject. I'm renaming that local to moneyInt. In the click handler, the loop walks every child from the last index down, but each found rmd_item Button is called "first". Calling it "button" is accurate.

The same subjectInt pattern appears in the other Miss fragments. The OrderVerifier parameter that is passed to isAmountAllowed and matchesAllowMoney is also named subject, so those get the same rename for consistency. These are pure renames, and the comparisons, the null check and the setSelected calls keep their logic. Existing tests of which items are marked unavailable should pass unchanged.